Some local variable names in SubscribeManager do not describe what they hold. In the loops that build "#"-joined SKU strings, each entry is called objStr, and in the ab634 config loop each config entry is called stub. That makes the code harder to read. The names should say what the values are. Behaviour must stay exactly the same.

I have two loops over skuList. The first appends "0-" plus each entry. The second looks each entry up in SkuTypeMap and appends "1-" for "subs" or "2-" for "inapp". Both join the entries with "#" except after the last one. Both call the current entry objStr, which tells a reader nothing. The entries are SKUs, so I rename it to sku. In the ab634 method, each SAbBean634.AbBean634Cfg taken from list is called stub, as if it were a placeholder. It is a config object, so cfg reads better. The loop only pulls getInterface1() into face1List without duplicates, and that stays as it is.

These are purely local renames. Nothing outside each loop body refers to these variables, so no signatures or callers change. I keep every string literal, every condition and the separator logic untouched, so the output is identical. There is no edge case to worry about beyond not colliding with an existing local, and neither sku nor cfg is already declared in those scopes. A test, if any, should pin down the joined strings, for example that "subs" and "inapp" entries get the "1-" and "2-" prefixes and that there is no trailing "#".